The Proxima world test strikes at 40 64 40, but the block-ring checks need real trees at known distances from the strike. Move the strike and the test mobs so that the oaks in the test world stand 25 and 28 blocks from the strike column. Every ring assertion and the zone report should then line up with the new point.

The strike test summons a pig at the strike point, a zombie and two pigs further out along x, all at z 40. It strikes proxima at 40 64 40 with power 0.5, which gives a bowl of 18, char to 50, scorch to 110 and glare to 137.5. It then expects the zone list to report "40 64 40, 47 blocks wide". The helper d() measures each dumped block row's horizontal distance from that column. To have oaks inside the char ring at known radii, I move the strike column to z 60, where the oaks stand 25 and 28 off. That is past the 18-block bowl and well inside the 50-block char ring, so they are probably meant to show burning rather than carving. I update the doc comment on d() to record those distances.

Rather than adjusting each distance threshold, I shift everything together. The strike moves to 40 64 60, and each summon keeps its x and moves to z 60. The mobs then keep their offsets along x: the pig at the centre in the bowl, the zombie 100 out in the scorch ring, one pig 120 out burned only by the glare, and the last 150 out and untouched. d() subtracts 60 instead of 40, and the zone assertion expects "40 64 60, 47 blocks wide". The test should still pin down that each mob lands in the right ring and that block rows are judged by distance from the new column.